The view lookups in AchievementsActivity, and in other screens such as GmapFragment, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the setup code and cause lint noise. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, AchievementsActivity assigns achievements_back_btn, achiev_img_1 through achiev_img_6 and awards_title by casting each findViewById result to ImageButton, ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats what the field's declared type already says. The clean fix is to drop the casts and let inference do the work. I don't want a binding library or helper methods here, because that would be a much larger change than a cleanup needs. The field types stay as they are, so awards_title.setText(LanguagesModel.awards_text) and setupAchiewement() behave the same.

One edge case: this relies on the compile SDK being new enough to have the generic signature. It probably is, but I should check the build configuration. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime, just raised at the assignment and not at an explicit cast. The same cleanup applies to GmapFragment's activity.findViewById and rootView.findViewById calls and probably to other screens as well. There is no new logic to test; a compile check and opening each screen once is enough.